The view-model factory classes implement an opaquely named interface, c_2, and take providers typed as a, which makes them hard to read and disconnected from Dagger's standard types. They should use Dagger's Factory and javax.inject Provider types so the injection graph is clear and compatible.

HomeViewModelFactory currently implements c_2<HomeViewModel> and stores an a<ServerApi> apiProvider. It builds a HomeViewModel from apiProvider.get(), and create hands back a c_2. The names d.b.c_2 and e.a.a are unclear, so I can't tell from the code alone that they mean a factory and a provider. I'm switching to dagger.internal.Factory and javax.inject.Provider, which are the types Dagger-generated component code expects. The constructor, the field and the static create signature all change type. The body that calls apiProvider.get() stays as it is.

This has to happen across every view-model factory at once: Textiles, EnquiryInfo, ModifyPassword, Splash, Enquiry, Register, CompanyInfo and probably others, so nothing mixes the two type families. Any component or module that passes providers into these create methods probably needs a look too. A test should check that create with a Provider<ServerApi> returns a Factory whose get() yields a HomeViewModel built with that api.